The image picker passes its request and result codes (105302, 105201, 105304, 105305) around as strings and parses them with Integer.valueOf every time they are set or compared. These codes are plain integers, and the string round-trips add noise and risk across the picker screens and the module. Use the integer values directly everywhere, with no change in behaviour.

In this activity, the cancel ("取消") and done ("完成") buttons are built by button(text, resultCode), which takes a String. On click it calls setResult(Integer.valueOf(resultCode), null) and then finish(). The album activity and the module do the same thing. They start activities with Integer.valueOf("105305") or Integer.valueOf("105304"), and they compare codes with ==. When one side is an int, the Integer is unboxed, so the comparisons work. Still, parsing a constant string adds nothing, and a typo in one of those strings would only show up as a runtime parse failure.

I'll change button's parameter to int and call setResult(resultCode, null) directly. Callers will pass 105302 and 105201 as int literals. I'm not turning these into shared named constants here. The ask is narrow, and literals match the existing comments that cite the numbers. The album activity and the module's listener get the same treatment. The "105201" put into the events map stays a string, because that value goes to JS. A test should check that cancel and done still end the picker with results 105302 and 105201, and that the album screen still passes both up to the module.